The take-ticket-address dialog makes its first tip visible by passing the bare number 0 to setVisibility, with a comment to explain it. This hides intent and trips lint checks. The call should state its visibility by name, with the same behaviour.

When the dialog sets up its view, ShowTakeTicketAddressDialog finds popupwindow_show_take_ticket_address__tip_1 and calls setVisibility(0). A comment above it explains that 0 means View.VISIBLE. The behaviour is correct. But the raw integer needs that comment to be readable, and it bypasses the IntDef annotation that Android lint uses to check visibility arguments. A reader has to trust the comment. I will pass View.VISIBLE directly and drop the comment, since the constant already says what the comment said. View is already used in this class through View.OnClickListener, so no new import should be needed.

This is a pure readability fix, and the tip stays visible at the same point in setup. Nothing else in this method changes. It is worth checking the other files in the project for the same bare-integer pattern with 4 or 8, which are INVISIBLE and GONE. A test only needs to confirm that tip_1 is visible after the dialog is built.